The notice alarm can only be cancelled from a splash-type activity, because the cancel routine demands a SplashBaseActivity and reads its container. After a successful offer on the review screen, that screen needs to cancel the pending notice alarm as well. Otherwise the user keeps getting a reminder they no longer need. Cancelling should work from any ordinary activity, with the same behaviour as today.

Right now `cancelNoticeAlarm` takes a `SplashBaseActivity` and goes through `fragment.appContainer.subscriptionManager` for everything. That covers reading `autoTrialStore.load().noticeId` and writing the reset id afterwards. The id check stays as it is: an id of 0 or below does nothing. Otherwise the routine rebuilds the PendingIntent for `AlarmBroadcastReceiver`, cancels it on both the PendingIntent and the `AlarmManager`, and only then stores the invalid id. The success handler for offers wants to call this with a `ReviewActivity` typed as `BaseActivity`, and that does not fit the current signature. It also uses `checkSubscription` in place of `refreshSubscription` there.

I'll widen the parameter to `BaseActivity` and stop relying on an activity-held container. Instead I'll build a `SplashContainer` from `fragment.application as MyApplication`. The other option is to push an `appContainer` property up into `BaseActivity`, but that touches every activity just to serve one helper. The resources and system services the routine uses come from the activity anyway, so any `BaseActivity` has them. One thing still needs a look: a freshly built `SplashContainer` has to reach the same stored auto-trial state that the splash container sees, so the id it reads and resets is the real one. The cast will throw if the application is not `MyApplication`. A test should check two things. First, calling from a non-splash `BaseActivity` with a positive id cancels the matching PendingIntent and leaves the stored id invalid. Second, an id of 0 or less leaves both the alarm and the store untouched.